The Apollo response adapters for the call-to-action query, and for the other content queries, do not line up with the Apollo version the project builds against. The project should compile again, and these queries should parse responses into their model types as before.

In GetCallToActionQuery_ResponseAdapter, fromJson declares its locals with bare names: ctaCollection is typed CtaCollection?, and items is typed List<Item?>?. Inside this adapter object, CtaCollection and Item are also the names of the nested adapter objects. The same functions call CtaCollection.obj() and Item.obj() on those objects. So the bare type names probably resolve to the adapters, not to the GetCallToActionQuery model classes. The values being assigned are model instances, so the types don't match.

I'll qualify each local with the operation: GetCallToActionQuery.CtaCollection and GetCallToActionQuery.Item. The parsing calls stay as they are. Renaming the adapters would also remove the clash, but it would break the pattern the other adapters use. Other query adapters have the same shadowing and need the same fix, including names like Item1, HeaderImage and OnCard. I should also check that the operation classes match the current runtime signatures. Examples are serializeVariables and the possibleTypes evaluate call, which probably differ between versions. A test should build the project, then parse a sample response where ctaCollection is null and where items contains a null entry.